In the date filter dialog, changing the year or month can leave the stored start or end day out of step with the day picker. This happens for example when the day is clamped after moving to a shorter month. The day count for a month can also come out wrong when today's date is late in the month. The saved filter dates should always match what the pickers show.

In the year and month listeners, I update startYear/startMonth or endYear/endMonth and call updateDayPicker. That can change the day picker's range and so its value. But startDay and endDay only change when the day picker fires its own listener, and I shouldn't count on that for a programmatic change. So after each updateDayPicker call I read dayPicker.getValue() back into the matching day field. This is simpler than having updateDayPicker return a value or reach into the fields itself, because updateDayPicker is shared by both the start and end sides.

The second cause sits in getDaysInMonth. It takes Calendar.getInstance(), which keeps today's day of month, then sets the year and month. If today is the 31st and the target month is shorter, that probably rolls over into the next month, and the reported maximum is wrong. Setting DAY_OF_MONTH to 1 before the year and month avoids the rollover. A test should pin down getDaysInMonth for February 2024 (29) and for a 30-day month while the clock is on the 31st. It should also check that moving from the 31st to a shorter month updates the stored day.